In AdjustTracker, the local event variables in trackLogin and trackRecharge use snake_case names. That clashes with the Java camelCase convention used elsewhere in the class and trips style checks. Rename them for consistency. The tracking behaviour must not change.

Right now trackLogin builds a local AdjustEvent called event_login from loginEventToken and passes it to Adjust.trackEvent. trackRecharge does the same with event_recharge from rechargeEventToken, calling setRevenue(amount, currency) first. Both run only when isAdjustAvailable and isInitialized are true. The only problem is naming: the underscores break the camelCase convention that the rest of the class follows. I'll rename them to loginEvent and rechargeEvent.

These are method-local variables, so nothing outside each method can refer to them. No callers need updating. The guard condition, the FqLogger calls with their "AdjustUtils" tag and messages, the event tokens and the revenue arguments all stay exactly as they are. It's a pure rename with no behavioural edge cases. I'll just check that each method compiles and that every use of the old name has been replaced. Existing tests, if there are any, should pass unchanged, and no new test is needed.